The chooser that lays pets out in a wrapping grid configures its Flexbox layout manager with bare integers for direction, justification and wrapping. Nobody reading it can tell what layout is meant without checking the library's values. The setup should state its intent plainly, with behaviour unchanged.

In ChoosePetView, when the first styled attribute reads 0, the code builds a FlexboxLayoutManager and calls setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). Any other value gives a horizontal LinearLayoutManager. The comment and the behaviour imply a left-to-right row that starts at the leading edge and wraps onto new lines. The raw numbers hide that, and a later edit could pick the wrong value without anyone noticing.

The Flexbox library already names these values, so I'll use FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP and import the three classes. I'm assuming those constants equal 0, 0 and 1. If so, the grid looks exactly as it does now. I'll confirm this against the library version the project uses. I'm leaving the attribute check and the LinearLayoutManager fallback alone. No test should be needed beyond checking that the wrapping grid still renders the same.